When a user starts the extra-data download, the screen makes only one choice: resume if the download service already holds a record for the app, otherwise start a fresh download. It never checks whether storage metadata is in the DB or whether the server has a newer content version. So it cannot ask whether to replace old data, and it cannot send the user straight to the app when the data is already current. The full decision should run off the UI thread and still honour the caller's skip-confirmation choice.

Today downloadExtraData builds an anonymous BackgroundTask. In doInBackground it only asks whether downloadService.get(appid) is non-null. It returns a Runnable that calls downloadResume or downloadNew with skipNewConfirm, and BackgroundTask's onPostExecute runs that Runnable on the UI thread. The decision it needs is larger: check the DB record, the storage metadata and the server version, then choose between a fresh download, the delete-old question, a resume, going to the app, or starting over once the metadata is in the DB. Errors must go to confirmError and then hide the wait dialog.

ExtraDataDownloadTask, in the same package, already holds that multi-way logic, so I hand the whole decision to it: new ExtraDataDownloadTask(this, skipNewConfirm).execute(). I could instead grow the anonymous task inside the activity, but the activity is already very long, and the branches are easier to follow as named step Runnables. Inside the task, the places that call activity.startDownload, checkResourceNotification, startCheckExtraData or showGameStartConfirm directly need to go through those steps. The new-download path in particular must go through DownloadNewRunnable, so skipNewConfirm decides whether the user is asked first, exactly as downloadNew(skipNewConfirm) does now.

The task and its steps need state the activity keeps to itself. That covers the statics downloadService, appid, downloadSmall and externalSave. It also covers instance state: _dHasResource, _dDBs, _dPath, newestContentVersion, newestContentVersionSmall, packageName, confirmDownloadDialog2, and the call to dismissWaitProgressDialog. I will add package-private static accessors, taking the activity for the instance state, rather than widening the fields themselves. That keeps the fields private and makes every outside use easy to find. A test should cover each outcome: no record, with and without skipNewConfirm; an existing record with the same version; a newer server version leading to the delete-old dialog; data already current leading to the app; and a failure reaching confirmError with the wait dialog dismissed afterwards. It should also check that the lookups never run on the UI thread.